Building the wide menu tables for queues is broken in several ways. A role or queue condition without a "." after a VAR id, or a null condition, makes generation loop forever. Only the first work item of a queue reaches its table, and missing values end up as the text "null". Oracle queues are held to 240 columns instead of 950. Backfill writes the placeholder 'bollocks' into real data and only handles one product instance. Queue tables should hold every item, respect the right column limit, and leave the queue configuration unchanged across runs.

The VAR scanner in both the role-condition and queue-condition loops finds "VAR" and then looks for the next "." as the end of the id. When no "." follows, indexOf returns -1, the if body is skipped, ind never moves, and the while (ind >= 0) loop spins forever. A null condition throws on each pass, and the catch only logs, so it spins too. I'll end the id at the last digit after "VAR". That handles "VAR12.VALUE", "VAR12 = 1" and a VAR at the end of the string alike. I'll record the id only when at least one digit follows, so a bare "VAR" inside some other word is skipped. Resuming at ind2 still moves past the match, and I'll add a break in the catch so a bad condition is logged once and left. Splitting on "." in some other way would keep the dependence on that character, which conditions don't promise to have.

For each queue, the loop reads properties.get("tableName") for its duplicate check but never sets it per queue, so every queue sees the same value. I'll derive the name from qcfg.name, replacing non-word characters with underscores, so "menu.queue" becomes "menu_queue". variableNames is currently qcfg.vars itself, so addAll appends additionalVariables to the shared config on every run. I'll copy the list first. The width check is also wrong. An Oracle queue with 241 to 950 variables passes the first test and then fails the plain size() > 240 test. The second branch has to apply only when the database is not Oracle.

populateTable selects each variable alias bare, which depends on the database accepting a table alias as a column. Selecting alias.VALUE is what's meant, and values still start at column 12. Only the first row is read because of if (results.next()), so I'll make it a while loop. Each pass resets insertSQL and insertValues and then prepares, binds and runs its own insert on the connection that is already open, before the result set and connection are closed. Opening a second connection after closing the first goes away. String.valueOf around getString turns SQL NULL into "null", so I'll pass the raw values and let setString bind null.

backFillVariables takes PIID and PRODTYPE from the first row only, yet merges VARID/VALUE pairs from every instance into one map. Later instances overwrite earlier ones, and only the first instance is backfilled. I'll group the pairs per PIID and keep each instance's PRODTYPE, then run the missing-value and null-value handling once per instance. The null update should write ' ', the same blank the insert path uses. Each update currently opens a fresh connection into con and closes results inside the loop, and the null branch also calls monitor.stop(), which the finally block calls again. I'll reuse the open connection for every statement and drop those calls. I still need to confirm that con is not closed before these loops in this method.

Edge cases: a condition ending in "VAR" with nothing after it, "VAR" at index 0, a queue with no rows, an instance whose only row has a null VALUE, and queue names made up entirely of non-word characters. Two queues whose names differ only in punctuation will now map to the same table name. The existing duplicate check should report that rather than overwrite.

Tests should pin down that the scanner finishes and yields VAR12 for "VAR12 = 1", "VAR12.VALUE" and a trailing "VAR12", and that a null condition no longer hangs. They should check that running the same config twice gives the same variable list, that an Oracle queue with 500 variables is accepted while a non-Oracle one is rejected, that a queue with two items gets two rows with real NULLs, and that two product instances are each backfilled with ' '.